The registration personal-detail entry binding does not fit the data-binding base class that the other fragment bindings now follow. Its field-change and click callbacks use unclear short names or different signatures. It also cannot take variables by id, so generic code that sets the fragment, view model or the five text values through variable ids has no effect. The binding should line up with the shared contract so that variables set by id reach the layout and field changes and clicks still get dispatched.

Right now this binding implementation overrides a field-change hook named `m(localFieldId, fieldId, viewModel)`. That hook routes local field id 0 to `onChangeViewModel`. Clicks arrive through `onClick(view, id)`, and id 1 drives the stepper logic. The class has typed setters for the fragment, the view model and the first to fifth values, but it has no `setVariable`. Anything that binds by variable id therefore gets nothing. The sibling bindings (link-Aadhaar status and success, add bank account, uploaded form) are moving to `onFieldChange(localFieldId, object, fieldId)` and `onViewClicked`, and they add `setVariable`. I'll follow the same pattern here rather than keep short-name aliases. Leaving `m` and `onClick` in place would stop the overrides from matching once the base methods change.

Note that the argument order flips: the object now comes before the field id. I need to keep passing `fieldId` into `onChangeViewModel` and not mix the two up. For `setVariable` I map ids to the existing setters: 115 for the fragment, the same id the other bindings use, 274 for the view model, and 261, 262, 293, 303 and 335 for the first to fifth values. Unknown ids return false. The cast uses nullable types, so passing null is still allowed. A test should check that each id calls its setter and marks the binding dirty. It should also check that an unknown id returns false, that a view model change on field 0 still triggers a rebind, and that click id 1 still reaches the stepper logic.